The match engine's two-array struct holds plain integer arrays called `left` and `right`. It can't carry the cards handed out in a match, which the engine now needs to return alongside goals and injuries so the game can show bookings. It should hold the yellow cards and the red cards of a match as card events, with names that say what each one is.

Today `DualArrayStruct` keeps two `Array<Int>` properties, `left` and `right`. Each getter srefs the field with a write-back closure, and each setter srefs the new value and wraps the assignment in willmutate/didmutate. The constructor assigns both through those setters, and `scopy()` rebuilds the struct from the two current arrays. That copy-on-write shape is right. The problem is that the payload is anonymous integers. The engine's played-match data is now read as `yellowCards` and `redCards`, and each card is mapped to a `CardEvent` with player name, isRed, team name, player ID, minute and isSecondYellow. So the struct should carry `EngineCardEvent` values under those names.

I'll keep the MutableStruct machinery exactly as it is and only change the element type and the names, in the properties, the constructor parameters and `scopy()`. I'll add doc comments saying that red cards include second yellows. A second yellow probably lands in both lists, but I still need to check how the engine fills them. Every remaining use of `left`/`right` has to be renamed. A test should check that `scopy()` yields independent arrays: mutating a copy's `redCards` must leave the original unchanged.